In GameLevel, several field names say something other than what the fields hold, which makes the class hard to read and invites mistakes. The shared GameCanvas instance is called `keyboard`, although it is used for drawing, softkeys, messages, combos and frame timing. The intro text box is called `exitButton`, and the tick counter that drives its drawing is called `idleTicks`. These fields should be renamed to match their real roles, with no change in behaviour, so that later work on the level's intro, HUD and pause logic is not misled by them.

GameLevel holds a public field `keyboard` set to GameCanvas.getInstance(). Its Javadoc already says it is "the shared canvas, used for drawing, softkeys, combos and frameDelay". Every use matches that description and none of them reads input. The class calls drawBackground, drawSoftkeys, drawPanel, drawMessage, drawString, getMessageLength, getComboCount and resetCombo through it, and reads frameDelay and debugMode from it. Key presses, by contrast, go through GameCanvas.getInstance().isKeyPressed directly. So the name misleads, and the debug shortcut reads especially oddly: it checks isKeyPressed on the canvas singleton and then debugMode on "keyboard", when both are the same object. I'm renaming the field to `canvas`.

The private `exitButton` field is a TextBox. It is built in the level setup spanning the canvas width, ending 16 pixels above the bottom, and 74 pixels tall. It is given the first entry of the level's TextBundle and drawn in mode 0. In the update's mode 0 branch, a key press either pages it forward or, once it is finished, calls startRetry and clears it. It is the intro text, not an exit control, so I'm calling it `introBox`. The `idleTicks` counter is reset in setup, incremented in the mode 0 tick with a guard against going negative, and passed to the box's draw call. The comment there already calls it the counter "the intro text box uses for drawing", so `introTicks` fits. I'm updating that comment to use the new name as well.

I could leave the names and just add comments. The Javadoc on `keyboard` shows that approach has already been tried, and the name still contradicts it at every call site. A local alias would also be possible, but it would leave two names for one thing. A straight rename is the cleaner fix.

The risk is mostly outside this class. `exitButton` and `idleTicks` are private, so renaming them stays inside GameLevel. `keyboard` is public, though, so other classes may read `level.keyboard`, and I need to search the project for that before settling on the rename. The task says only this file changes, so I expect no outside users, but I still need to check. Inside the class, every reference has to move together, including the unqualified uses of `keyboard.frameDelay` in the pause-frame calculation and the HUD countdown. I also need to confirm that `canvas` doesn't shadow a local variable or parameter anywhere in the class. The drawing methods take `g`, and I see nothing else called `canvas`, but I should still check the parts of the file I haven't reviewed.

Behaviour must stay identical. That includes the pauseFrames formula (levelIndex * 1000 / frameDelay), the countdown shown as pauseFrames * frameDelay / 1000, the guard that keeps the intro tick counter from going negative, and the paging and retry sequence of the intro box. Nothing about construction order changes either: the field initializer still calls GameCanvas.getInstance() at the same point.

For tests, the main check is that the project still compiles after the rename, since a compile error would expose any missed reference. Beyond that, a quick behavioural check is worth doing. The intro box should still appear in mode 0, page forward on key 65536, and start the retry when finished. With a 50 ms frame delay, the pause bonus should still show its countdown as the comment describes, where 150 frames shows 7. The debug shortcut should still award points only when the canvas's debugMode is set.